The accessor on the application object that returns the logged-in user is called getUser_2, which gives no hint of what it returns. Every caller that needs the current user reads it this way. We want a clearly named accessor used consistently across the app, so the code reads plainly and new callers are not confused.

Right now the adapter's finish flow checks the "FirstFinish" preference together with ThingsApplication.getInstance().getUser_2().getProjectSet().size() == 0 to decide whether to show the confirm dialog. complete() also fetches the user through getUser_2() before building the CompleteAction request. The name says nothing about what comes back, and the "_2" suffix suggests a second variant even though callers treat it as the one current user. I'm renaming it to getCurrentUser rather than adding an alias beside it, so there is only one name to learn and no leftover path.

The behaviour has to stay exactly the same. Only the name changes, so the dialog condition and the completion request work as before. The rename reaches every caller: the full adapter, ThingsCategoryActivity (including its null check in onResume), ThingsFragment, SettingActivity and probably others, so the whole project has to compile cleanly afterwards. A quick check that finishing a thing still shows the first-time dialog for a user with no projects is enough.